The world's seconds counter (SecondsInWorld) does not advance as it should. It should gain exactly one second every 20 game ticks and be counted only on the server, with the client seeing the server's value. Today it counts on an offset, and the logical client can bump it too.

Right now execute reads the world's game time into TimeInWorld, then increments it by one before testing TimeInWorld % 20 == 0. So the second is added when gameTime + 1 is a multiple of 20, one tick off from the real boundary. Resetting TimeInWorld to 0 afterwards does nothing, since it is a local reread from the level data every call. Also, the check runs on both sides, so the client bumps SecondsInWorld itself and then marks it sync-dirty, which fights the server's copy. I'll drop the increment and the useless reset and test the game time directly, guarded by !world.isClientSide(). The client then gets the value only through the world variable sync.

One open edge: this runs per player tick. With several players online, the same game tick probably adds a second once per player. I should check whether the other changed files handle that. Otherwise the counter needs to move to a world or server tick.

A test should check that on the server, with one player, SecondsInWorld rises by exactly one when gameTime is a multiple of 20. It should also check that a client-side call never changes the value.